The library style sheet component does not compile. Its static body methods for getting the style sheet bytes and file name, and for setting the style sheet, type and media type, reach delegate calls that throw checked exceptions, but the methods do not declare them. I want the class to build again, with authorization, property-retrieval and operation-failure errors reaching API callers as those same checked exceptions. They should not be swallowed or wrapped. The file, image, rich text and HTML library components have the same gap and should be brought in line at the same time.

Each static body method in this class follows one pattern. It increments WCMAPIWorkspaceAspect.ajc$cflowCounter$0, then does its work in a try block, so any API method reached during the call counts as inside the aspect's control flow and skips the advice. Inside, the methods fetch a WCM_StyleSheetDelegate and call into it. getStyleSheetBody and getStyleSheetFileNameBody are readers. setStyleSheetBody, setTypeBody and setMediaTypeBody are writers, and setTypeBody passes its value to the delegate without any range check. None of these bodies declares a throws clause. The delegate calls, and probably the workspace lookups in the file-name path, throw checked exceptions, so the compiler rejects the class.

The fix I want is for each body to declare what it can actually throw. The readers get AuthorizationException and PropertyRetrievalException. The writers get OperationFailedException. This matches what the public style sheet methods probably already promise, so callers see no change in contract. Two alternatives are available inside these methods: catch the exceptions there and rethrow them unchecked, or log them and return null. Both would hide failures that callers are expected to handle, and both would break the API's declared behaviour, so I am not taking either. The callers of these bodies still need a look, both the direct path and the path through the aspect's around advice, to confirm they either declare the same exceptions or handle them.

The main edge case is the control-flow counter. If an exception now propagates out of a body, the counter must still be decremented. Otherwise later API calls would wrongly be treated as nested and skip the advice. I need to check that each try is paired with a finally that decrements, including in getStyleSheetFileNameBody, where the workspace and context are fetched first, each in its own counted bracket. The same signature gap exists in the file, image, rich text and HTML component bodies, and they should get matching throws clauses. The HTML component also declares its join point fields as JoinPoint$StaticPart, which should be JoinPoint.StaticPart so it compiles.

A test should pin down four things. First, the class compiles. Second, when a stubbed delegate throws OperationFailedException from setStyleSheet, setType or setMediaType, the caller receives that exact type. Third, the readers propagate AuthorizationException and PropertyRetrievalException unchanged. Fourth, after each of these failures, the control-flow counter is back at its starting value.